The collada parsing helpers no longer build against the streaming JSON reader type (com.a.a.a.a) that the parsers are moving to. That reader's calls can fail with a checked IOException, but the shared float/short array helpers in ArrayReader neither catch nor declare it. I want a read failure in the middle of an array to reach the caller as an IOException, just as readValue in ParamValue2 and ScalarParam already reports bad input. It should not be hidden, wrapped, or stop the library compiling.

ArrayReader has six protected static helpers: readFloats, readShorts, readFloatsInto, readFloatList, readShortsInto and readShortList. Each one saves the reader's a() setting, turns it on with a(true), reads a run of numbers into an array, a ByteBuffer or a List, and puts the setting back. None of their signatures declares a checked exception. The parsers are switching from TokenReader to com.a.a.a.a, and that reader's calls probably throw IOException, so these bodies no longer compile. The subclasses and their parse, load, read and readUrl methods hit the same wall one level up.

I could catch IOException inside each helper and either rethrow it unchecked or return the partial count. I won't. Several callers already declare throws IOException, and readValue throws IOException("Unexpected object") to mean bad input. Letting the checked exception propagate keeps one error channel and stops malformed files from loading silently with truncated data. So each helper declares throws IOException, and the change ripples through EffectParam.parse, PhongEffect.read, OpticsReader, ResourceLoader, the two projection classes, TextureSource, UrlLoader and whatever calls them, up to where the viewer's load thread handles failure.

One edge case needs a look. The javadoc says the a() setting is restored afterwards. If an IOException escapes halfway through an array, the restore only happens if it sits in a finally block, so I need to check each helper's body. The documented ArrayIndexOutOfBoundsException and BufferOverflowException behaviour for undersized buffers is unchecked and should stay as it is. A test should feed a truncated array and expect an IOException from the helper. It should also check that well-formed input still returns the same count and fills the buffer at its current position in the buffer's byte order.